The map's own location layer never gets position updates: successful AMap fixes are handled internally but are never passed on to the map's location-change listener, so the blue "my location" marker does not show or move. Separately, recentering the camera visibly jumps zoom before panning. Both should behave smoothly and as expected.

In onLocationChanged, a successful fix (non-null, error code LOCATION_SUCCESS) is checked against CurrentUserDb's isNeedLocation flag and, if it is set, its latitude and longitude are read, but mOnLocationChangedListener, the listener AMap hands us as a LocationSource, is never called. As a result the map's built-in location display gets nothing. I'll forward the fix to it at the top of the success branch, null-checked because the listener is probably cleared when the source is deactivated. Putting the call before the isNeedLocation check means the marker updates even when the user doesn't want the position saved.

moveCamera currently snaps to zoom with moveCamera and then animates with changeLatLng. That gives a sudden zoom jump followed by a pan. newLatLngZoom does both in one animated update and still always ends at the fixed zoom. A test should confirm the listener gets each successful fix, gets nothing on a failed or null fix, and that moveCamera ends at the target with the zoom applied.